The shared titled bottom-sheet composable is hard to find and does not follow Compose naming. Its entry point is lowerCamelCase and its package is a bare `sheet` outside the app namespace. It should live under the payment feature's package and carry a PascalCase name, with every caller still compiling.

In `CashBoxDocDetailsBottomSheet`, the sheet is built by calling `TitledBottomSheetKt.titledBottomSheet`, imported from the top-level `sheet` package. It passes the component, `BottomSheetTitle.INSTANCE`, default placeholders, the content lambda, the forwarded change bits `($dirty & 14) | 196608`, and default mask 28. The behaviour is fine. The problem is naming. Composable functions that emit UI are expected to be PascalCase nouns, and a bare `sheet` package sits outside the app hierarchy. The target moves to `app.payment.sheet` and is renamed `TitledBottomSheet`.

This is a plain rename and package move, so I am not adding a deprecated alias. Every call site has to change together. In this file that means the import and the one invocation. The arguments, change-flag bits and default mask stay exactly as they are. Other sheets like Discount, PaymentMethod, RollBackPayments, RalteNex, CatalogNumPad and NumPad need the same update. Some of their own composables are being renamed to PascalCase at the same time, including the restart lambdas that call them. A compile of the whole project is the real test. A smoke test that opens this sheet should confirm that the title and content still render.